The lambda wrappers that replay composable calls are cluttered with throwaway locals. One copies `this.variant` before switching on it. Others hold the result of `updateChangedFlags` for exactly one use. This makes them harder to read and compare. Tidy `ActionInvoker.invoke` to match the others without changing behaviour.

Today `ActionInvoker.invoke` copies `this.variant` into a local `variant` and then switches on it. Each branch stores `RecomposeScopeImplKt.updateChangedFlags(1)` in a local `changed` before passing it to `Repository.StatusOverlay` with `this.state` and the cast composer. Case 0 and the default branch do the same thing. Neither local adds meaning: `variant` only mirrors the field, and `changed` is used once. I'll switch on `this.variant` directly and pass the `updateChangedFlags(1)` call inline as the argument.

I'm keeping both switch arms even though they match. Folding them into one call would read more simply. But the goal here is a uniform, behaviour-preserving cleanup, matching what the sibling invokers are getting, not restructuring. The evaluation order stays the same: the composer cast happens first, then the flags are computed before the call. The changedArg is still ignored. A test should check that both variants call `StatusOverlay` with the same state, composer and `updateChangedFlags(1)`.